When the camera use-case binding is cancelled, `UseCaseBinder.onFailure` does not recognise the cancellation. Cancellations raised with the standard Java cancellation exception are treated as ordinary failures. Cancellation should be recognised by the standard type, so that the pending holder is cancelled rather than completed with a null result.

Today `onFailure` checks whether the error is the project's own `TaskCancelledException`. If it is, it cancels the `LockHolder` held in `second` without interrupting. Any other error takes the other branch, which sets the `LockHolder2` in `first` to null. Cancellation from futures and executors arrives as `java.util.concurrent.CancellationException`, which probably does not extend the custom type. So a real cancellation falls into the null-completion branch, and callers see a completed binding instead of a cancelled one.

I will switch both the import and the `instanceof` test to `CancellationException` rather than checking both types. The custom exception is probably being retired elsewhere in the project, and whether anything still throws it needs a look. A test should fail the callback with a `CancellationException` and assert that `second` is cancelled and `first` stays untouched. A second test should pass an unrelated exception and assert that `first` is set to null.